Dialog tags across the app are built from class names through several different helpers: `kp.v_2.a`, `kotlin_internal.Reflection.forClass` and `ClassReflection.classOf`. That makes it hard to read and maintain. The notice board row tap, and the other show-dialog call sites, should all get the class's simple name through the standard Kotlin reflection entry point. Tags must stay exactly as they are today.

On an unread notice, the notice-board tap handler marks it read through `UpdateReadNoticeFetcher`. It then shows the detail dialog from `NotificationDetailFragmentFactory`, tagged with the simple name of `HomeworkDetailFragment`. That name comes from `kp.v_2.a(...)`, whose purpose is unclear from its name. Other handlers use `v_2.a`, `Reflection.forClass` or `ClassReflection.classOf` for the same thing. I want one obvious call everywhere: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName()`.

I'll keep each call site's class argument exactly as it is. This handler and several others tag with `HomeworkDetailFragment` even though they show a notification dialog. Changing that would change fragment-manager tags, and any lookup by tag probably depends on them. So the tag text has to stay identical, and I'll only switch how the name is obtained.

Here I add the `Reflection` import. In files that imported `kp.v_2` or the other helpers only for this, I swap that import out. Files like `NotificationItemClickHandler`, `ExamCommentItemClickHandler` and `ActionClickListener` change the same way. A test should check that the dialog shown on tap still carries the tag "HomeworkDetailFragment". It should also check that the read request still fires only for unread notices.